The helper classes for dates, text and views are imported from several packages, such as datetime, common and text. The same kind of call also has different names, like format versus formatDate. This screen and the others should import from the one consolidated utility package and use its single date-formatting call. The aim is consistent code that still builds after the old packages are retired.

Right now this activity imports DateUtils from the datetime package. It formats the chosen date with DateUtils.format(mDate, "yyyy-MM-dd") in two places: when the screen opens with a nonzero mDate, and in the picker's onSelect callback. Other screens reach equivalent helpers through common or text, under names like formatDate. The helpers are being consolidated into the util package, where the date formatter is formatDateTime(long, pattern). So this file only needs its import pointed at util.DateUtils and both calls renamed. The pattern string and the mDate != 0 guard stay the same.

Keeping the old packages as thin wrappers would avoid touching callers. But that leaves two APIs in place, and it is the scatter that causes the confusion. Callers elsewhere change the same way, for example TextBuilder.begin becoming newStringBuilder, and ViewUtils.setTextColor becoming setTextColorRes. I still need to check that formatDateTime takes milliseconds the same way format did and uses the same time zone. A quick test should confirm that a known timestamp renders the identical yyyy-MM-dd string before and after.